The order list works out each order's status label inline, separate from anywhere else in the app that shows an order status. Status wording should come from one shared place, so every screen shows the same label for a given order and stays consistent.

Right now onBindViewHolder in OrderListAdapter maps order.getString("status") itself. "confirmed", "delivered" and "canceled" map to their string resources (note "canceled" maps to R.string.cancelled), and any other value falls back to the raw status or an empty string. Other views of an order probably need the same mapping, and a private copy here can drift from them. The project already has an OrderSummary in business.views.orders, so I'll call a statusText(context, order) helper there instead of keeping the when block in the adapter.

I won't move the mapping into a method on the adapter. Other screens can't easily share it from there, and the helper takes only a context and the order, so it has no adapter state to depend on. I still need to confirm that OrderSummary.statusText exists and behaves the same, including the spelling of "canceled" and the orEmpty fallback for a null or unknown status. A test should check each of the three known statuses, an unrecognized status passed through verbatim, and a missing status giving an empty string.